The shared observer classes, TicketActionProfileObserver among them, copy `this.fragment` into a local variable named after the base fragment type before they dispatch on `selector`. That alias adds nothing, and it makes each branch's cast harder to read. Drop it and keep the same dispatch behaviour.

Right now `onChanged` in TicketActionProfileObserver stores `this.fragment` in a `TicketActionFragment` local and then switches on `this.selector`. Selector 0 falls through the empty `case 0` to `TransfolioActiveDetailsTicketFragment.onProfileInfoChanged`. Every other value goes to `ActiveTicketTransitListFragment.onActiveTicketListUpdated` and returns. Each branch then casts the local straight to a more specific fragment type, so the base-typed local is only noise. My fix is to cast `this.fragment` directly at each call site. I'm not adding a typed field or changing the structure, because the selector still picks which subclass the fragment actually is.

Behaviour should stay the same. The same selector values reach the same callbacks. The casts stay the same, the raw `List` stays raw, and null still passes through as null. The sibling observers (TicketActionListObserver, ActiveUnlockObserver, HeaderDetailsObserver) have the same alias, and I'll remove it there the same way. If tests exist, they should show that selector 0 and a non-zero selector reach the right callback with the object passed unchanged.